The main screen has several resource and call-handling faults. The "registering" progress dialog never appears the first time, because it is only shown when a dialog already exists. A new phone-state listener is registered on each pass and never removed, so listeners outlive the activity. Any call-state change other than an incoming call declines the call, which drops outgoing or connected calls. The microphone check leaks its recorder when recording fails. Calls should stay up unless they ended or errored, the dialog should show, and listeners and recorders should be released.

The registration check shows a ProgressDialog only when `progressDlg != null && !progressDlg.isShowing()`. On a fresh activity `progressDlg` is null, so the condition fails and the dialog never appears. That is the case that matters most. The intent is clearly "show unless one is already showing", so the test becomes null-or-not-showing. That still keeps a second dialog from stacking on a visible one.

The `TelephonyManager` gets `tm.listen(new MyPhoneStateListener(), LISTEN_CALL_STATE)` with a fresh instance each time. There is no reference to pass back with `LISTEN_NONE`, so nothing is ever unregistered. Each listener keeps the activity reachable and keeps reacting to call-state changes after the activity is gone. I'll hold one final listener instance in a field, register that instance, and unregister it in `onDestroy` next to `MidevelDevice.setcallstate(null)`. Registering the same instance again replaces its own registration rather than adding one, which is better than checking before each call. `onDestroy` now uses `tm`, though, and `tm` is only assigned on that registration path. I still need to confirm the activity cannot be destroyed before that code runs.

The call-state callback starts `CallInActivity` on `IncomingReceived` and calls `MidevelDevice.decline()` for every other state. That means outgoing progress, ringing, and connected states all reach decline and tear the call down. I'll limit declining to terminal states: `Error`, `CallEnd` and `CallReleased`. Any other state brings up the in-call screen through `startIncallActivity()`. I don't want a whitelist of "good" states here. The SDK reports many intermediate states, and missing one would drop a live call again, whereas the terminal set is small. I should check that `startIncallActivity` behaves well when called repeatedly as states change, because it will fire on each non-terminal transition.

In `startMediaRecorder`, `AudioRecord` is a local inside the try. If `startRecording` throws, which is typical when the mic is busy or permission is missing, the catch swallows the exception and the native recorder is never released. Following that, the mic can stay blocked for later checks and for the call audio itself. I'll move the declaration out of the try and release it in the catch when it is non-null. The success path already releases it. The result stays false on failure, as before.

The related screens get the same kind of cleanup: cursors closed in finally, and polling stopped and guarded. A test should check four things. The dialog appears when `progressDlg` starts null. Exactly one listener is registered, and it is removed on destroy. Outgoing and connected states never call `decline()` and do open the in-call screen, while `Error`, `CallEnd` and `CallReleased` still do decline. A failing `startRecording` returns false and releases the recorder.